In SubtitleTest, one assertion on the parsed paragraph begin and end times writes out java.util.List in full, while the same file already uses the short List name elsewhere. The test should read consistently and with less clutter, and its behaviour should stay the same.

The test parses a small EBU-TT document and checks that two paragraphs come out, with begin and end values 2, 3, 4 and 5. That check builds both sides with java.util.List.of. A few lines later the test declares a local typed List<EBUNode> with no package prefix, so List is probably already imported from java.util. That makes the full name redundant, and it stands out next to the short form. I should still confirm the import is java.util.List and not some other List before dropping the prefix.

The only edit is to use List.of on both sides of assertEquals. Nothing else in the file needs to change, and no new import is needed if my reading is right. The assertion still compares a list of integers against the four begin and end fields. The test should pin down exactly what it pins down now, so compiling and running it unchanged is enough to show that nothing shifted.